The map code refers to Mapbox types through opaque short names (f0_2, p0_2, z_2) and calls members like h(), e(), o() or reaches into fields such as a.n. That makes the map, style and view handling hard to read and review. The wanted outcome is that this code uses the readable Mapbox class and accessor names throughout, with no change in behaviour.

In this collector the map, style and view are held as f0_2, p0_2 and z_2. invokeSuspend reads the state, and it writes a new MapStateValue(mapView, map, style) only when both map and style are non-null. Otherwise the previous value stays, and mapView is never null-checked. Nothing about that logic is wrong. The problem is that the names say nothing, so a reader can't tell which field is the MapboxMap and which is the Style. I'm moving the imports, fields, constructor parameters and locals to MapboxMap, Style and MapView, and I'm keeping the null checks and the write order exactly as they are.

The rename only works if every caller moves at the same time. The action lambdas need to cast to the new types and call getStyle(), getCameraPosition(), setStyle() and the add-listener methods in place of h(), e(), o() and the direct list access. The composables and SheetContent need their casts and constructor types updated too. Whatever constructs MapStateCollector probably also has to pass the renamed types, and that still needs a look. A test should pin three cases: the state is set when map and style are both present, it keeps its old value when either one is null, and MapStateValue gets the same view, map and style instances.